Several shared static fields in the game have names that say something other than what they hold, and that makes the menu and level code hard to follow. The menu sets a "shake" timer, but that countdown actually restarts the main music. Three counters and offsets that the sprite loading sequence reads are really sprite indices for the stage's tileset, friendly units and enemy units. The back-reference to the MIDlet has different names in different classes. I want these renamed to match what they do, with gameplay, menus and audio behaving exactly as they do now.

Today `MenuScreen` keeps its MIDlet reference in a static called `engine`, while `GameLevel` calls the same thing `gameCanvas`. The object is a `CODII`, which is the MIDlet and not a canvas, so neither name fits. In four places the menu writes `CODII.shakeTimer = 15`: when sound is switched on and the campaign has not started, after settings are reset, when the music is found not to be playing, and on the first run. In `CODII` that field is documented as the number of frames until the main music restarts, with 999 stopping the countdown. The tick loop decrements it while it is above zero and not 999. When it reaches zero outside game state 6, it plays `musicPaths[0]`. Nothing about it involves shaking.

The sprite preload in `MenuScreen`, driven by `animIndex`, is similar. Case 0 copies columns 0, 1 and 2 of `GameLevel.stageSettings[selectedSlot]` into `spareCounter`, `frameOffsetLeft` and `frameOffsetRight`, and then loads the sprite named by the first one. Cases 1 to 4 load four consecutive sprites from the second value, and cases 5 to 8 load four from the third. So these are a tileset sprite id and the base ids of the friendly and enemy sprite sets. They are not counters or frame offsets. I'll rename them `tilesetSprite`, `friendlySprite` and `enemySprite`, rename the timer `musicRestartTimer`, and call the MIDlet reference `game` in both classes.

While I'm in `GameLevel`, other names there are just as misleading and are worth fixing in the same pass. `spawnIntervalA` and `spawnIntervalB` are the modulus for how often friendly and enemy units call `attackTarget`, so they become `friendlyShotInterval` and `enemyShotInterval`. `weaponColors` is only ever compared against the cheat code that `CODII` builds up from digit keys, so it becomes `cheatCodes`. `weaponResourcePaths` is what `loadSounds` receives, so it becomes `soundPaths`. In `GameScreen`, `lastKeyTime` and `repeatCount` drive the frames-per-second count, so they become `secondStartTime` and `framesThisSecond`.

I considered keeping the old names and adding comments. But these fields are static and are read from several classes, and a comment at the declaration does nothing at the call sites in `MenuScreen`, where `CODII.shakeTimer = 15` still reads as a screen effect. Wrapping the fields in accessor methods would also hide the names, but that is a larger structural change than this needs. A plain rename is the smallest change that fixes what readers see.

There are a few details to get right. In both constructors the parameter will share its name with the static field, so the assignment has to be qualified as `MenuScreen.game = game` and `GameLevel.game = game`, or it will assign the parameter to itself. Every reference has to move together, because Java will not compile with a stale one. That covers `CODII`'s tick loop and cheat matching, its sound initialisation, `SoundPlayer`'s reload path, and the `GameLevel` constructor that resets the shot intervals to 4. The values themselves do not change: 15 and 999 stay, the shot intervals stay at 4, and the cheat and path tables keep their contents and order. That matters for the cheat table in particular, because the bit set for each match depends on the entry's position.

Because this is meant to be a pure rename, the test is that behaviour is identical. The project must compile cleanly. The menu music should start again about 15 frames after sound is enabled or settings are reset, and it should not restart during gameplay. Choosing each stage should load the same tileset and eight unit sprites as before. The cheat codes should still register, and the FPS counter should still reset once per second.